Coroutine continuations across the app rethrow a failed resume result through a helper on DashboardScreensKt, a screen-level class with nothing to do with result handling. That coupling confuses readers and ties every coroutine to a UI file. The helper should live in a result-focused home.

In ForwardingContinuation, both case 0 and case 1 call DashboardScreensKt.throwIfFailure(result). Case 0 first sets label to 1 so that a suspended flow resumes into case 1. Case 1 sets label to 2 and returns the result. The same call appears at the head of many other invokeSuspend bodies, including FloatThresholdContinuation, TransactionSaveJob, LimitStateCollector and BackgroundActionContinuation. The helper is generic result handling, but it sits with dashboard screens. That is why unrelated continuations depend on it. I am moving it to ResultsKt and giving it the clearer name throwOnFailure.

I change only the call target. Label assignment, ordering and return values stay exactly as they are, so each call still runs right after its label assignment and before any other work happens. Every caller has to switch together. The old entry point probably has to go afterwards, but I still need to check whether anything else references it. A test should pin down two things. A failure result passed to invokeSuspend must still throw before the label-1 path delegates. A success result in case 1 must come back unchanged.